The point-to-link conversion in PointModel has to move to the current accessors on the writer property lookup and on Link, which probably no longer offer the old methods. Behaviour must stay the same: when user tags count as disabled for bends, the link gets no tag.

Today the conversion looks up WriterProperties.disableUserTags on the context when there is one. It calls getOrDefault with GraphElementType.BEND and treats user tags as disabled when the result equals BEND. So an unset property also counts as disabled. It then builds a Link from only the x and y of the location and attaches this.tag through setUserData unless tags are disabled. The property wrapper and Link probably now expose this through different method names. I want to swap in the current calls, the property's and(...) with the same BEND default and Link's setValue, rather than add a local adapter. That keeps the comparison and the comment unchanged.

I still need to confirm that and(default) really returns the stored value when present and the default otherwise, and that setValue fills the same slot that readers of the link's user data use. If either differs, behaviour silently changes. I should also search the project for other callers of the old methods. Tests should cover an unset property (tags disabled), the property set to BEND (disabled), the property set to another type (tag carried over), and a null context.